In computeBaseWithOptions, the local that holds the maximum deduction setting is named minBase. The name suggests the wrong value and the wrong bound. It should carry a name that matches the setting it reads, so the clamping logic reads correctly and nobody "fixes" it wrongly later. Behavior must not change.

The method reads getSettings().getMinDeduction() into deduction and getSettings().getMaxDeduction() into a local called minBase. For each option with a non-null excessOverThreshold value, it multiplies by deduction. It then passes the value through DecimalMath.adjust with minBase if minBase is not null, clamps the result at zero and adds it to the result. The name minBase claims both "min" and "base", but the value is the maximum deduction. Someone reading it could easily take the adjust call for a floor and change it.

I am only renaming the local to maxDeduction, after its getter, and updating its two uses in the null check and the adjust call. I am not renaming deduction or touching adjust, since I have not checked how adjust treats its bound, and that needs a separate look. The early return when deduction is null stays as it is. Because it is a pure rename, existing tests should pass unchanged. A test that sets a max deduction and checks that the adjusted sum is unchanged would protect against a later mistake.